On the goods search screen, people usually type a word and press the search key on their keyboard, not the 搜索 text in the title bar. The tests only set the box's text and click the title-bar button, so nothing checks that the keyboard offers a search action rather than a new line, or that pressing it opens the search details with the typed word. The buttons are also clicked directly on the view, not tapped the way a finger would. The search test should cover the keyboard path and press the buttons as a user does.

Right now the search test opens the search screen with an empty word, waits until the box shows the server's hint "搜索商品、店铺", and clicks tv_title_bar_right. It checks that the next screen gets the hint as its searchKey. It then calls setText("苹果") on the box and clicks the same button again. The details test then clicks tv_commodity_price_order and tv_screening. Each of these uses performClick on the view, which runs the listener even if a real touch could not reach it.

The keyboard's search key is what matters to users, and the test never uses it. setText writes straight into the view, so it says nothing about the keyboard. I plan to do what a keyboard does. I will ask the box for an InputConnection through onCreateInputConnection with a fresh EditorInfo, commit "苹果" through it, and then call performEditorAction with IME_ACTION_SEARCH. That runs whatever editor-action handling the screen has. If the screen has none, the next-intent check fails.

The EditorInfo filled in by onCreateInputConnection also shows what the keyboard would display. I will assert that the action bits, masked with IME_MASK_ACTION, equal IME_ACTION_SEARCH. I will also assert that IME_FLAG_NO_ENTER_ACTION is clear. A box that allows several lines probably gets that flag, and then the keyboard shows Enter instead of the search action even when the action is set. So checking only the action would let that case pass. The checks that follow stay as they are: the next intent must go to CommoditySearchDetailsAty and carry "苹果" as searchKey. The empty-box case, where the hint becomes the word, stays on the title-bar button, because that is how a user searches with no typed text.

For the buttons I will switch from performClick to CommuneScreens.tap. The test already uses tap with a text argument to pick "柑橘" in the screening list. I still need to check what the single-view form does. Probably it goes through the touch path, so a hidden or covered button would fail. rbSure still uses performClick for now. The price order and screening checks keep their expected orders: "赣南脐橙 10斤" first when dearest first, "沃柑 3斤" first when cheapest first.

The same move from performClick to tap fits the other search tests, such as the my-rights search, and the shop test's new taps on tv_sort and tv_search. The test should pin down three things: the keyboard shows a search action and not Enter, pressing it opens the search details with the committed word, and the buttons work when tapped.